On the home tab, picking a campus updates the address and cache, but the shop name and goods list do not reload for the new campus. Also, bottled water with no minimum order lets the buy dialog count drop below 1. Both should be fixed.

Today showBanners takes the first NearbyShop as the campus. It sets campusId, the address header and "SCHOOL_KEY", and then stops. The shop list, shop detail and goods therefore still reflect the old campus until something else triggers a load. The simplest fix is to call loadShopList, loadShopDetail and loadGoods right there, after campusId is updated. An empty or null list should still change nothing. The test should assert that tv_shop_name becomes "西区水站" and that the goods adapter holds 4 items after the campus pick.

In showGoodsDialog, the minus button for non-type-2 goods checks num against minwatercount only. With minwatercount 0, num can fall to 0. I'll floor it at Math.max(minwatercount, 1). The same method also builds a new Dialog before checking isShowing, so that guard can never fire. I'll check the existing field first, then build. The list item probably also needs tv_number bound to movie.num. The test should set minwatercount to 0, open the dialog, and confirm the number starts at 1 and stays at 1 after pressing minus.